Publishing a comment on the no-score comment screen is unreliable. Tapping send several times quickly can start more than one submission. If an image upload fails, the user sees a toast, but the screen stays in its uploading state and the send button may stay disabled, so they cannot retry. A GIF that cannot be converted still gets queued as an upload. Only one publish should run at a time. A failed upload should report the error and let the user try again. Images that cannot be prepared should be skipped.

Right now `publish()` never marks the screen as busy, and the `NAV_SEND` branch of `onClick` does not look at `isUploading` before reading the text and publishing again. A second tap while images are uploading starts a second run. I'll set `isUploading` at the start of `publish()` and return early in `NAV_SEND` when it is already set. I use the existing flag rather than relying only on the button's clickable state, because the `UPLOAD_FAIL` handler already clears `isUploading`, so the flag has a clear reset point.

The image upload's `onError` only shows a toast. It never reaches the handler, so `isUploading` is never cleared and the progress state is never reset. I'll store `code.msg` in `publishFailCode` and send `UPLOAD_FAIL`, so failures take the same path as other failed publishes. That handler branch probably shows `publishFailCode` when it is set. Send is probably disabled somewhere during the upload. The fail branch doesn't restore it, so I'll add `sendButton.setClickable(true)` next to `isUploading = false`. I still need to check where the button is disabled and whether the `UPLOAD_ERROR` branch needs the same fix.

When `getTempBitmap` catches `FileNotFoundException`, it only prints the trace and still returns the path, and that path may not point to a written file. It should return null instead. The caller should skip that image and decrement `picSelectedCount`, so the upload count still matches the images actually sent. Tests should check that a double tap publishes only once. They should check that an upload error ends in the fail state with send clickable again. They should also check that a GIF which fails conversion is left out without breaking completion of the remaining uploads.